The Robolectric test host (AppDriver.prepareHost) starts ML Kit by acquiring its init content provider. That breaks once several test classes run in one JVM, such as the new medication search and Medications screen tests. Every test should get a working ML Kit setup however many tests come before it.

Right now prepareHost acquires a content-provider client for the package's ".mlkitinitprovider" authority and closes it. That makes Robolectric create the provider, and its creation runs ML Kit's init. I think the trouble is that ML Kit keeps its context in static state. That state outlives each test's Application, but Robolectric gives every test a fresh Application and a fresh provider, so the provider's init probably runs again against state that is already set up. Tests after the first one would then fail or behave unpredictably. Going through the provider also hides what we actually need, which is one init call.

So I will call MlKitContext.initializeIfNeeded(context) directly. It does nothing once the static context exists, and the first test still sets it up. This needs the MlKitContext import and a comment explaining that only the first test inits. A test suite that runs several Robolectric classes one after another, such as MedScanTest and CompositeMedClientTest alongside the existing ones, should pin this down by passing with every class calling prepareHost.